When the version check finds nothing newer, the view is only told "no update." That reads as the absence of an event, not as a result. The view contract should say plainly that the installed version is the latest, so screens can confirm that to the user.

Today `VersionPresenter` reads the `ResponseBody` as bytes and parses it with fastjson into a `VersionBean`. If `data` is non-null and `code` is 0, it calls `showUpdate`. Otherwise it calls `onNoUpdate`, and transport failures go to `onError`. Only the name of that else-callback is the problem. I am giving the contract a `showLatestVersion` method next to `showUpdate` in the `UpdateView` interface under `home.view.contract`. I am not keeping `onNoUpdate` as a delegating alias, because two names for one outcome would let implementers drift. The branch condition itself stays as it is. A non-zero code or a null `data` still lands in the same branch as before.

Every class that implements `UpdateView` has to rename its method, and those implementers probably live in the home and settings screens, so they still need a look. The header comment of the presenter also needs to name the new callback. A test should use a mock view and check the routing. With `code` 0 and non-null `data`, only `showUpdate` is called. With a non-zero `code` or null `data`, only `showLatestVersion` is called.